Several small things go wrong around the station list. Long-pressing a result can act on the wrong station when a newer search has already replaced the result list behind the one on screen. A station name with an unclosed "[" (or a "]" that comes before the "[") hangs or corrupts name-key building, and the same pattern misbehaves in the result rows. The optional track-kilometre data also leaves the first data reader open. Long-press should always use the row the user sees, bracket stripping should cope with unbalanced brackets, and readers should be closed.

The long-click handler builds a fresh ResultListAdapter over searchResults with the current search box text and takes item i from it. That only works if searchResults is still the list the visible adapter came from. A search that finishes in between leaves searchResults holding a newer list, so the position can point at a different station. The position belongs to the adapter being shown, so I should cast MainActivity.this.resultAdapter and read the item from it instead of rebuilding one.

When name keys are built, each "[...]" part is cut out using indexOf("]") searched from the start of the string. If there is no "]", bracketClose becomes 0. The name then becomes its prefix followed by the whole string, which still contains "[", so the loop never ends and the string keeps growing. A "]" that sits before the "[" gives a wrong range in the same way. I want to search for "]" starting from bracketOpen, and when none is found, let the cut run to the end of the string. That keeps the documented behaviour of dropping the character before "[", and I will extend the comment to say that an unclosed "[" runs to the end. ResultListAdapter uses the same loop in two places and needs the same fix. It also needs a '$' in the text kept apart from the '$' marks used for highlighting.

When load_track_km is on, reader is reassigned to the gleiskm resource without closing the previous reader, so I close it first.

Tests should check a few things. A query with an unclosed bracket, such as "Fulda [Gleis", should still let the favourite be tapped, and the row shown afterwards should read "Fulda". A name containing "$" should render unchanged and get exactly one highlight span as long as the query.